When a page asks for its location before the location permission is granted, the call waits for the grant. Today every later permission result with the same request code replays the location lookup into that call, so a single page call can be answered more than once. A waiting location request should be answered exactly once when the grant arrives. After that, further grants should send nothing. Duplicate callbacks confuse pages that expect one reply per call.

In LocationApi the permission-result handler checks only that the request code is 1, the code posted from getLocation. It then calls getLocation with the stored jsContext. That field is never cleared, so any later grant with code 1 runs getLocation again for a call that was already answered. That can happen when another API asks again, or when the user grants a second time. If no call was ever waiting, it runs with a null context. My fix treats the stored context as a one-shot. I go ahead only when it is non-null, copy it to a local, null the field, and then call getLocation with the copy. Clearing the field before the call, not after, means that if getLocation posts the permission request again it can store the context freshly without my nulling it straight away. BluetoothApi has the same kind of guard need: it should skip verifyBluetooth when the stored context id no longer resolves to a live context.

The test in WebViewActivityTest makes a getLocation call, grants the permissions, and delivers a code-1 granted result. It asserts that the callback fires for that id and carries an error code, since no fix exists yet. It then simulates a GPS location and delivers a second grant. It asserts that the last JS is unchanged, which pins down that nothing is replayed even once a fix is available.